In the group-buy list opened in setting mode, after tapping "编辑再用" on an expired group buy and leaving the new form without saving, tapping that same item should still open its detail page for the original code. This path needs to stay reliable.

The reuse flow opens a "新建拼团" form prefilled from an expired entry. The risk I want to guard against is that the list changes the tapped item while it prepares that copy. It might clear or swap the item's code, or keep it marked as being reused. If so, a later tap would open the wrong detail, or a detail with no code, even though nothing was saved. I am adding a regression test to pin this down, and I am changing no other code alongside it.

The test signs in and seeds a company-held group buy whose status is DELIVER_END and whose dates are in the past. It starts GroupBuyListActivity with isSetting and switches to "已失效". It taps "编辑再用" and checks that the next activity's title is "新建拼团". It then backs out with onBackPressed and hands the result back to the list. Finally it taps the item's name and asserts that the detail activity's url extra contains "?code=" plus the original code followed by "&". That exact match makes sure the code in the url belongs to the original entry.